Several tests that share the hosted-app base class repeat the same small sequences inline. One waits for a request that can only fail and then drains the main looper. Another taps a download button and waits for it to offer installing. The copies are slightly inconsistent. These steps should be shared in one place so the tests read clearly and behave the same way.

In the drawer test, the case without a server stops the server and opens DrawerActivity. It then calls Thread.sleep(500) and idles the main looper through shadowOf(Looper.getMainLooper()) before checking the drawer items. DetailsInfoTest has the same two lines after a failed download. PlaceholderFragmentTest sleeps and then calls waitFor(() -> true), which probably does not drain the looper the same way. I will put the sleep and idle into one static helper on HostedApp called settle(). All three places call it, so the drawer test no longer needs its own Looper import. The half-second sleep is still a guess for how long a refused connection takes. Naming it in one spot makes that clear and easy to adjust later.

The tap-and-wait pattern is repeated in DetailsInfoTest and SubscriptionActivityTest. It becomes download(button, installLabel), which clicks the button and waits for the given text. The tests should keep the same assertions. The drawer must still show only "Bookmarks, Manage Addons" with no fragment in the frame, which confirms the behaviour is unchanged.